Our Robolectric flow tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden or has never been laid out, so a test can pass while a real user could never reach that control. One login dialog test already guards its taps by requiring the view to be visible and to have a non-zero size, but the other tests do not. Every simulated tap across the test suite should make that check, so the tests only pass on screens a user could actually touch.

In this diagnose test, the bapuller popup's acceptBarobotDiagnose button, the three diagnoseImageContainer slots, and the activity's own acceptBarobotDiagnose button are all pressed with a bare performClick. That call ignores visibility and layout. If a slot were GONE, or the accept button were never measured, the listener would still run and the test would keep passing. The login dialog test has a private tap helper that asserts View.VISIBLE and a width and height above zero before it clicks. That is the stricter check I want everywhere.

I could copy that private helper into each test class, but then the copies would drift apart. I would rather move it into the existing testing package, next to Screens. The main pages test already uses Screens for its screen-content checks, so a shared Screens.tap fits there. The private tap in the login dialog test then goes away in favour of the shared one. This test, the report dialog test, the start flow test and the main pages test all switch their button presses over to it. I am leaving the list-item clicks (performItemClick on the picker list and the grade grid) alone, because they do not go through a view click. In this file the call sites only need the Screens import and the replacement calls.

There is one risk. Views inside a dialog fragment or popup must actually be laid out once ShadowLooper.idleMainLooper has run, or the size check will fail. That is useful in itself, but I need to check that each converted tap happens after the layout pass. The right test is simply that the converted flows still pass, which pins down that every control they press is visible and has a real size.